The method in the tablist plugin that decides whether the header and footer use %time% is called `firstTest`. That name says nothing about its job and reads like leftover debug code. It should get a name that describes what it does, so callers in the command handler and startup read clearly.

Right now `Tablist.firstTest()` checks `header` and `footer` for placeholders such as %time%. Based on that it sets flags like `boolTime`, which let the timer skip work. `TabCMD` calls it in three places: after a reload, after setting the footer, and after setting the header. The plugin's enable method also calls it after `loadConfig()`. The name only makes sense for the first call at startup. It is misleading at the command sites, where the check runs again after every edit. I'm renaming it to `checkPlaceholders` and keeping its behaviour.

This is a public method, so every caller has to switch to the new name at the same time. That means the three calls in `TabCMD`, the call in `onEnable`, and the startup comment that names the method. I should search the project for any other `firstTest` references. I'm not adding a deprecated alias because it only adds clutter.

The order must stay as it is: when setting the header or footer, the check runs before `updateConfig` and before `setTablist`. A simple test: set a header containing %time% and confirm `boolTime` becomes true. Then remove it and confirm the flag goes back to false.